In EventManager2, the map that holds BreedLabelManager.LabelConfig entries by token is named valueCallbacks. The name suggests it holds callbacks like the other two maps, which misleads readers. It should get a name that says it holds label configs, with behaviour left unchanged.

EventManager2 keeps three maps. primaryEvents and secondaryEvents map strings to ValueCallback. The third maps strings to BreedLabelManager.LabelConfig but is called valueCallbacks, as if it were a third callback table. putValue, getValue and removeValue all work on it. putValue stores a config only when the token is not already present, so the first config wins until removeValue drops it. Renaming the field to labelConfigs makes its type and purpose obvious next to the callback maps.

The field is private, so the rename stays inside this class. I am not renaming the public methods putValue, getValue and removeValue, because their callers, probably including BreedLabelManager, would then have to change too. This is purely a rename. The first-write-wins check in putValue and the containsKey guard in removeValue keep their current logic. A test only needs to confirm that existing behaviour holds: a second putValue for the same token does not replace the first, and a put after removeValue does.